One test in the e-learning screens suite opens the extinguisher lesson by repeating, line for line, the steps of the openExtinguisherLesson helper, minus its final 600 ms wait. That test needs to go back while the slides are still loading, so it cannot use the helper. The copy should go away so that opening this lesson is written in one place only, and the test still presses back before the slides settle.

Right now openExtinguisherLesson opens course 12 through ChatViewModel.openCourse. It asserts that the current screen is a LessonView, clicks row 0 of lesson_list_recycler and awaits a SlideParentView. Then it calls later(600). The test around line 238 needs the tap without that wait, because it calls shell.onBackPressed() right away and only afterwards runs later(600) for "the steps the slide screen had posted". So it holds its own copy of the first four steps. If the course, the row index or the screen check changes, the two copies can drift apart.

My plan is to split the helper. The tap-and-await part becomes its own helper, tapExtinguisherLesson, documented as leaving the slides still loading. openExtinguisherLesson calls it and then later(600), so its callers behave as before. The back-press test calls the new helper directly. A flag on the existing helper would also work, but two named helpers make the timing clearer when reading a test. The back-press test should keep the same behaviour: back pressed once the SlideParentView is current, with nothing run before it. This is the same kind of clean-up as the shared staysEmptyOnceReloaded step in ChatFlowTest.